The transport route screen does not work as it should. The call meant to show the toolbar's up arrow and the calls that put each route's fragment into the container use short names (s, p, q, h) whose meaning is unclear, so nobody can tell what they do. The micro-transit route also points at a class in an unrelated quaratra package instead of the transport home screen. The screen should show a back arrow and, for each of the four route types, show the matching route fragment once, without stacking copies when the activity is recreated.

Right now onCreate sets the toolbar as the action bar and then calls getSupportActionBar().s(true). Each of the four show methods, for LRT, micro-transit, MRT and TJ, looks up its fragment by tag and, if nothing is found, builds a new one and runs fm.p().q(ViewIds.fragmentContainer, fragment, tag).h(). I can't tell from these names what they do, and they don't read as the public ActionBar or FragmentManager API. The micro-transit branch casts to and creates a QuaratraRouteFragment from a top-level quaratra package, which doesn't fit with the other route screens under app.lrt, app.transport and mrt.

What the code plainly means is to enable the up arrow and to add the route fragment with a replace-and-commit transaction under a fixed tag. So I'll use setDisplayHomeAsUpEnabled(true) and beginTransaction().replace(...).commit() directly. I could add a small shared helper for the four nearly identical transactions, but that would be a bigger change. Each method already pairs its cast with its own tag, and the sibling activities I'm fixing in the same pass (ZenraRen, ZenraRenNew, ZenraRenDetail and the two VerifikasiNIK activities) get the same plain calls. Keeping the methods separate keeps this change small. For micro-transit I'll use TransportHomeFragment from app.transport.ui. Before relying on it, I still need to confirm it offers a newInstance() factory and is the right screen for that route.

Tags stay as they are: "lrt_route", "micro_trans_route", "mrt_route", "tj_route". The lookup-before-add guard stays too, so recreation reuses the restored fragment instead of adding a duplicate. Because "micro_trans_route" now maps to a different class, a restored fragment under that tag must be a TransportHomeFragment or the cast fails. In normal use the stored fragment will come from the current build, so this probably isn't a real risk. The route-type switch in onCreate keeps its behaviour: a null value still throws, and an unknown value adds no fragment.

A test should cover several things. Each of the four route types should put the expected fragment class in ViewIds.fragmentContainer under its tag. Recreating the activity should leave exactly one fragment under that tag. The action bar should show the up arrow. I'll also search the rest of the project for remaining uses of QuaratraRouteFragment and of the unclear short method names.